Right now an account's profile page shows the identity, display name, registration switch and international prefix, and nothing else. There is nowhere in the app to change how the account connects. Users need to set push notifications, a voicemail address, the transport (UDP, TCP or TLS), the SIP and outbound proxy, the registration expiry, AVPF and NAT traversal (STUN server, ICE, TURN and its username and password). That page should open from the profile. Its values should be saved to the account when the user leaves, and they should appear again when the page is reopened.

Today the profile page covers only identity-level fields. None of the account params that decide transport, registration timing or NAT traversal can be reached from the UI. My plan is a separate settings page that opens from the profile through an account_settings entry. It would be reached by replacing the profile in the same container and adding itself to the back stack, so that pressing Back returns to the profile. It looks up the account by identity on the core thread, the same way the profile page does. I would rather not stack every one of these fields onto the profile page: that page is already busy, and these settings form their own group.

The settings are saved when the page is paused, not on every edit. Saving builds one consistent params object and applies it once, instead of applying many partial updates. Leaving by a back-stack pop triggers onPause, so that is where the commit happens. The transport spinner has no two-way binding, so onPause has to copy the selected position back into the model before saving. The model maps that position onto a fixed Udp/Tcp/Tls array. I also skip saving when the account was never found; otherwise a bad identity would write defaults over nothing.

There are edge cases to handle. Voicemail can be empty. The NAT policy and its STUN server can be null. AVPF is reduced to enabled or not enabled. TURN credentials belong in an auth info keyed by the TURN username, not in the params, so saving has to create or update that record. The expiry is text and has to be parsed into an integer.

The test should drive the whole round trip. It opens the settings from the profile and sets every control except the SIP proxy, with transport at index 2. It then pops the back stack and checks the params directly: push allowed, the voicemail URI, TransportType.Tls, outbound proxy enabled, expires of 600, AVPFMode.Enabled, the STUN server, ICE and TURN both on, and an auth info for "turnuser" holding "turnsecret". Finally it reopens the page to confirm that the expiry text, the spinner position and the TURN switch are shown again from the stored params, not left over from old view state.